The state label in the submitted repairs list is colored differently from the state shown on the repair detail header, so the same state looks different on the two screens. Each repair state should use one consistent color everywhere it appears.

Today the list adapter colors `stateTextView` with `BackgroundUtils.getStateColor(value.getRepairState())`. `RepairDetailTitle` uses `getStateRes` for the state image and the detail text color, and `getStateBorderColorRes` for the image border. These are separate lookups for the same state, which is probably how the two screens drifted apart. The detail header is being moved onto `getRepairCircleNormalColor` for the image and detail text, and `getRepairCircleHighlightColor` for the border. So I point the list's state text at `getRepairCircleNormalColor` as well, and both screens read one mapping. I am not adding another per-screen helper, because that is exactly what let them diverge.

The adapter still resolves the value through `mContext.getResources().getColor`, so the helper must keep returning a color resource id. That matters most for states without a dedicated entry. Other callers of `getStateColor` still need a look before that helper is retired. A test should check, for every repair state, that the list row text color equals the detail header's detail-text color.